The second media player manager, which streams and caches audio for previews, keeps its downloaded files at the ringtone cache location. That mixes general music previews with ringtone files, and lookups for already-cached music miss their intended location. Audio handled by this player should be cached, looked up, downloaded into and finalized under the music cache location. A cached file should still be played straight away when present, and otherwise downloaded first and then played. Ringtone caching should be left as it is.

Today MediaPlayerManager2 goes through ThemePaths.getRingCachePath everywhere it touches the cache. play() uses it to check for an existing file for an http path and to set the data source. The handler's what == 0 branch uses it to start playback after a download completes. AudioDownloadTask.downloadFile writes to that path plus ".temp". renameFile moves the temp file onto the final name. So every file this manager fetches lands among the ringtone files, even though this player is not limited to ringtones.

The fix is to point every one of these call sites at ThemePaths.getMusicCachePath instead. What matters is consistency. If downloadFile writes under the music path while play() still checks the ring path, the player would never find its own download and would download again every time. If renameFile and the handler disagree, the handler would try to play a file that is not there. I am changing all six uses together rather than adding a per-instance path choice, because nothing in this class suggests it needs ringtone storage. I still need to confirm that getMusicCachePath exists in ThemePaths, returns a path whose parent directory gets created the way the ring cache's does, and handles the same URL-derived names.

One edge case is files already cached under the ring path. They are simply not found anymore and get downloaded again, which is acceptable. A test should pin down two things. First, a completed download is renamed from the ".temp" file to the music cache path. Second, a later play() for the same URL uses that file without starting a new AudioDownloadTask.